The shared session fields in YzmmAppUtils have misleading names. The account id is held in cachedNameB, and the nickname is held in sessionKey. Code that compares a reply's or comment's author with the current account is hard to read and easy to get wrong. The fields should carry names that say what they hold.

In this activity, fillHeader shows deleteButton only when the reply detail's account id, turned into a string, equals YzmmAppUtils.cachedNameB. replyTo returns early with no prompt when the comment's account id equals that same field. The login paths store getAccId() into cachedNameB. They also store getSid() into cachedTicket, the head image into cachedNameA, the nickname into sessionKey and the sex into loadState. None of these names describe the data, which is why every comparison needs a comment to explain it.

I'm renaming the fields to match the login response: accId, sid, accHeadImg, accNickName, sex, userId, isSingleUser, loginPassword and loginUserName. I'm not adding accessors, because every reader already uses plain static fields. This is a pure rename, so the string comparison and the visibility logic stay as they are. Every reader and writer has to move together, including the adapters, ArticleReplyActivity, the login activities and probably SavePrefs. A test should check that the delete button still appears only for the logged-in account's own items, and that replying to one's own comment still does nothing.